When the app loads its server settings, the values for the push switch, the period cycle length and the pregnancy-stage "孕育宝典" tab switch go through unclear single-letter methods on the configuration manager. They should be stored under clear, named setters so the settings code is readable and maintainable.

In WelcomeController.loadAppSettings, each settings entry is routed by its type string, and most entries go into the configuration manager. The "push" entry calls appConfigurationManager.d(status) and "cycle_day" calls a(day), which says nothing about what is stored. I'll give AppConfigurationManager descriptive setters next to existing accessors like isModeYqTransformCommunity. setPushEnabled stores a boolean under "push_enabled", setCycleDay an int under "cycle_day", and setYunqiYzjTabEnabled a boolean under "yunqi_yzj_tab". Each writes straight to FileStoreProxy, matching how the class already persists flags. The controller then calls these names instead of the letter methods. The yunqi_yzj_tab branch probably sits further down in the same loop and needs a look.

The key strings matter most. Any existing reader of these values must use exactly the same keys, or the stored settings will silently never be read, so I'll check the readers. setCycleDay receives data.optInt("day"), which yields 0 when "day" is absent, and I'm not changing that. A test should set each value, read it back under its key, and confirm the controller's "push" and "cycle_day" branches land in the right store.